The members injectors for our fragments and activities, starting with the one that fills CourseDetailFragment, are typed against the unclearly named interfaces je.a_2 and tf.a_2, and they expose their injection entry point as a method called f. Nobody reading or wiring these classes can tell what contract they fulfil. I want each injector to be declared and used through the standard Dagger members-injector and javax.inject provider contracts, with the usual injection method name. Field assignment and the null-instance check must keep working exactly as they do today.

This injector holds four providers for the DataManagerHolder, the CoursePresenter, the CourseDetailAdapter and the MaterialFileListener. It hands them to the constructor and to a static create factory, and in f it first rejects a null CourseDetailFragment with Objects.requireNonNull and the message "Cannot inject members into a null reference", then assigns the fields. Every provider and interface type it touches is written as je.a_2 or tf.a_2. Those names say nothing, and they tie the class to something other than the Dagger contract it plainly follows, which has a get() for each dependency and one method that fills an instance.

The fix is to declare it against dagger.MembersInjector and javax.inject.Provider and to rename f to injectMembers. I'd rather do that than put a wrapper or adapter around the old interfaces, because a wrapper keeps the unclear names in place and adds a layer. Provider already exposes the get() that the body calls, so the body itself shouldn't need to change. The null check stays first, so a null fragment still fails before any provider is asked for a value.

This can't be done in one file alone. The sibling injectors, such as MaterialVdoAudioActivityMembersInjector, SettingsMembersInjector, UtilMembersInjector and AdminMembersInjector, are being moved to the same types at the same time. Anything that calls create, builds these injectors directly, or calls f on a je.a_2 still needs a look. Those callers have to hand over Provider instances and call injectMembers. If old je.a_2 or tf.a_2 references remain elsewhere, compilation will probably flag them, which makes the sweep easy to check. I also need to confirm that the dagger and javax.inject artifacts are on the classpath.

A test should build the injector with four stub Providers, call injectMembers on a fragment, and assert that each field receives the value its provider returned. A second test should pass null and expect a NullPointerException with that message, and should confirm that no provider's get() was called.